In ParamTag, every parent branch casts to a local named buttonTag, even when the parent is a command link, a column action or a URL tag. That misleads anyone reading the code. Each local should be named for the tag it holds, with behaviour left exactly as it is.

ParamTag's handler checks getParent() against CommandButtonTag, CommandLinkTag, ColumnActionTag and UrlTag in turn. In each branch it casts the parent to a local and calls addParameter(name, value). Any other parent throws a JspException. Only the first branch really holds a button, but all four locals are called buttonTag. The name was probably copied from branch to branch and never changed. I am renaming the three wrong ones to linkTag, columnTag and urlTag and keeping buttonTag for the real button. I am not merging the branches into one through a shared parameter-holding type. That would need the four tag classes to share an interface, which is a bigger change than a naming fix.

Each local is scoped to its own branch, so the new names cannot clash with anything else. The order of the instanceof checks, the addParameter calls and the exception for an unknown parent all stay the same. The same tidy-up fits CommandLinkTag, whose anchor template constant is also named after a button. Existing tests on how parameters reach each parent type should still pass unchanged. A test that pins one parameter through each of the four parents, plus the exception for an unsupported parent, would confirm nothing moved.